The mini-game list shows stale and wrong state as it scrolls. When a card that showed one game is reused for a finished game, the countdown from the previous game can keep running, and the button can keep an old drawable. Icon tinting also carries over from earlier bindings. Separately, a card being reattached while its position is unknown can crash the list. Each card should always reflect only its own game's current state, and scrolling should never crash.

The adapter rebinds a holder in onViewAttachedToWindow so its countdown restarts, and it indexes itemList with holder.adapterPosition directly. The adapter position can be RecyclerView.NO_POSITION, for example while an item is being removed or the data is changing. Indexing with -1 then throws, so I only rebind when the position is valid and otherwise leave the holder alone.

The other problems come from holder reuse. In bind, the non-finished branch cancels any earlier timer before starting a new one, per the existing comment. The branch for state == 50 just calls showFinished, so a timer left over from a previous game keeps ticking on a card that should read as finished. I cancel the timer there and null it out. The icon may also have received a color filter in an earlier binding, so I clear it in bind after loading the icon, before either branch runs. The button needs the same care. showFinished sets the background, text colour and "winners" text but never resets the compound drawables. The else arm of the play-state when also sets only the text, while its sibling arm already clears them. Resetting the drawables in both places makes every path set them explicitly.

A test should bind a holder to a running game and then to a finished one, and check that no timer callback fires afterwards, the icon has no color filter and the button has no drawables. It should also check that attaching a holder with no adapter position does not throw.